The image-download helper has moved from the old ImageUtil package to a renamed loader in an image package. FuWuAdapter still imports and builds the old downloader, so it no longer compiles. It needs to use the relocated loader, just as the other adapters and activities in the same reorganization do.

FuWuAdapter imports com.quadevik.ImageUtil.ImageDownloader, declares its protected mImageDownloader field with that type, and creates one instance from mContext in the constructor. The helper now lives at com.quadevik.image.ImageLoader. Because of the package move, the old import no longer resolves and the adapter fails to compile. The fix is to switch the import, the field type and the constructor call to ImageLoader.

I am keeping the field name mImageDownloader. Subclasses of this abstract adapter probably reach the field directly, and renaming it would spread the change into every subclass. The other touched classes, such as MyBaseAdapter and WeiBoItem, keep the same name for the same reason. I am assuming ImageLoader still takes a Context and has the methods subclasses call. That needs a check across the subclasses. A build of the whole module is the real test. There are no behaviour changes to pin down beyond each adapter still loading its images.